The audio bridge state observer checks its scope through a project helper, ScopeUtils.ensureState, instead of the standard coroutines cancellation check. This should use the library's usual active-scope check so that cancellation of the audio bridge's scope is handled the normal coroutines way. It should also make the observer easier to read.

Right now AudioBridgeStateObserver's invokeSuspend rethrows any failure result, then calls ScopeUtils.ensureState on audioBridge.coroutineScope, and returns Unit. I probably can't be sure of ScopeUtils.ensureState's exact semantics from this file. Given the name, it most likely asserts that the scope is still usable. kotlinx.coroutines already offers the same check through the ensureActive extension on CoroutineScope, which sits in CoroutineScopeKt. That one throws a CancellationException when the scope's job is no longer active. I'd rather rely on the library function than keep a custom helper whose behaviour on a cancelled or completed scope may differ.

Before swapping, I need to look at what ensureState does. If it throws something other than CancellationException, or checks more than activity, callers that catch that exception need adjusting. A scope with no Job in its context makes ensureActive a no-op, so that case also needs checking. Other callers of ScopeUtils.ensureState should probably move too, and the helper can be deleted if nothing else uses it. A test should cancel the audio bridge's scope and confirm that collecting through the observer throws CancellationException. It should also confirm that with an active scope the observer completes with Unit.